The main activity is full of bare numbers standing in for Android framework values. There are SDK levels 11 and 18, the show-as-action value 1, the menu item id 16908332 for the action bar home button, the application flag 1 used to skip system apps, and 4096 passed to getPackageInfo. Some of these carry a comment explaining them and some carry none. Anyone reading or maintaining the file has to look the numbers up to know what is being checked. I want every one of them expressed through its named framework value, so the intent is clear at the point of use and the behaviour stays exactly the same.

Today the activity checks `android.os.Build.VERSION.SDK_INT >= 11` before calling `invalidateOptionsMenu` by reflection in resume. It uses the same check in the options-menu setup before calling `setShowAsAction` reflectively with the literal 1. `onOptionsItemSelected` compares `item.getItemId()` against 16908332 to raise `activity_actionbarhomeclick`. The back-key path delays handling when `SDK_INT >= 18`. Three app-scanning routines test `Common.Bit.And(_flags,1)==0` to keep only non-system packages. The permissions lookup passes 4096 to `getPackageInfo`. Only the flag and 4096 uses have comments, and a comment can drift from the code it describes.

The cause is simply that literals were used where the SDK already publishes names. Each literal has an exact named counterpart. API 11 is `VERSION_CODES.HONEYCOMB` and 18 is `JELLY_BEAN_MR2`. Show-as-action 1 is `MenuItem.SHOW_AS_ACTION_IF_ROOM`, and 16908332 is `android.R.id.home`. Flag bit 1 is `ApplicationInfo.FLAG_SYSTEM`, and 4096 is `PackageManager.GET_PERMISSIONS`. All of these are compile-time `static final int` constants, so javac inlines them. The compiled values are identical, and nothing changes at runtime even on devices older than the API level that introduced a given field. I will use fully qualified names inline, matching how the file already writes `android.os.Build.VERSION.SDK_INT`, rather than adding imports.

One alternative is to keep the literals and add comments everywhere, which would extend the existing habit. I prefer the constants, because the name and the value can never disagree. Once the constants are in place the explanatory comments above the `FLAG_SYSTEM` checks and the `GET_PERMISSIONS` call become redundant, so I drop them. Another option is to define local named constants in the class. That would just duplicate what the framework already provides.

There is an edge case in the reflective `setShowAsAction` call. `SHOW_AS_ACTION_IF_ROOM` only exists on API 11 and later. The reflection is there so the code can run on older devices, but referencing the constant is still harmless because it is inlined at compile time. The build does need to target an SDK that declares all these fields, and JELLY_BEAN_MR2 is the newest of them. The compile SDK probably already satisfies this, since the code calls these APIs, but it is worth confirming. The `getPackageInfo` call still boxes the int and declares the parameter type as "java.lang.int", and I leave that as it is.

The flag test must keep its exact semantics: the bitwise AND against `FLAG_SYSTEM` equal to zero means the app is user-installed. I apply the same replacement in all three scanning routines so they stay consistent. Nothing else in the project needs to change, because the values are identical. Other generated activities may contain the same literals, and that probably deserves a separate look.

A test should confirm that behaviour is unchanged. The action bar home button still raises `activity_actionbarhomeclick`. Menu items marked `addToBar` still appear in the bar when there is room. Back key handling on API 18 and above is still posted through `HandleKeyDelayed`. The app lists still exclude system apps. Requested permissions are still returned for a given package. A simple assertion that each constant equals its former literal would also pin the equivalence.